When this goods request fails in the goods view model, the failure is silently swallowed and the user gets no feedback at all. A failure should show its message as a toast, the way a failed first page load does. The page should keep whatever content it already has.

In GoodsViewModel this request goes through a helper that takes the params map, mFragment, an error callback and a success callback. Today the error callback is an empty lambda that ignores both arguments, so any failure disappears. The user taps or scrolls and nothing happens, with no hint that something went wrong. The second argument of that callback is probably the failure message. I want to pass it to ToastUtil.showToast, which means importing ToastUtil from the bodylib toast package.

I'm deliberately not clearing or resetting existing state on error. The page should keep what it already shows, and a short comment will say so. One thing still needs checking: whether msg can be null or empty, and how showToast handles that. A test should confirm that a failed request shows a toast with the message and leaves the existing data untouched.